When the API response handler sends an unauthenticated user to the login screen, it applies the slide transition with hard-coded integer IDs. Other screens and widgets do the same. These numbers break silently whenever resources are regenerated. The transitions, along with tab strings and icons, should use named resource references.

When the response handler sees that the user is not logged in, it starts LoginActivity for result with request code 255. It then calls overridePendingTransition on the activity, and on its parent if there is one, with the literal values 2130968580 and 2130968579. These are generated resource IDs pasted in as numbers. Nothing ties them to an actual animation, so adding or renaming a resource can shift them and turn the transition into a wrong or missing animation without any compile error. The same pair appears in many click listeners and callbacks, and TagHome passes raw string and drawable IDs to addTab.

I'll import the app's R class and use R.anim.base_slide_right_in for enter and R.anim.base_slide_remain for exit. Those names should match what the numbers currently resolve to, which is worth a check against the anim resources. I could add a shared helper instead, but the call sites are simple and direct R references are enough. The parent-activity branch gets the same change. A check should confirm that the login redirect still slides in the same way.